The door-access and key screens read view-model state through Java-style getter calls such as isWeiGenUnion(), isTempAuth(), getResult() and getResponse(). The view models are being reshaped to expose this state as Kotlin properties, so these call sites need to use property access instead. The code must still compile, and every screen should observe the same LiveData and behave exactly as it does today.

In the QR code gallery item fragment, the name and type labels are filled in by four observers. These are subscribed through method calls: isWeiGenUnion(), isZuoLinUnion(), isNotUnion() and isTempAuth(). The observer bodies fill tv_ac_name from doorDisplayName, falling back to doorName, and toggle tv_auth_type. None of that logic needs to change. The only thing that changes is how the LiveData is reached: the view model is moving to property-style members, so each observer switches to viewModel.isWeiGenUnion and the matching property for the others. Kotlin keeps the "is" prefix for boolean-named properties, so the names stay as they are. I'll keep the existing null handling as it is: the force-unwrap in isNotUnion and the early return in isTempAuth.

The same rename reaches well beyond this fragment. The gallery fragment, the IC card screen, the password dialog, face entry, the Aclink500 reset and config-test activities, the key lists, label search, open-door search, resident detail and remote search all call getters like getResult, getResponse, getGroups, getPageAnchor, getNextPageAnchor, isFirstPage and isLoadMore. All of these need updating together, or the build breaks. The view model classes themselves probably need their declarations converted as well, which I still need to check. There's no behaviour to test beyond compilation. A quick manual check is enough: the gallery should still show the right door name and temp-auth label for each union type, and paging should still work on the search screens.